The members injectors, including AutocompleteMemberController_MembersInjector, implement an interface called vo.b_2, whose name says nothing. They should implement Dagger's own MembersInjector contract, so the classes read clearly and fit the standard injection setup everywhere.

Right now AutocompleteMemberController_MembersInjector implements b_2<AutocompleteMemberController>, imported from vo. Its static create factory returns that same type, built from a Provider<AvatarRenderer>. The class comment says injectMembers asks the provider again on every call. What b_2 means is unclear. Nothing in the name says it is the members-injection contract, so anyone reading or wiring these classes has to guess.

The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. I keep the constructor, the provider field and the injection behavior as they are. The same swap belongs in every other injector that uses b_2, such as CallConnection_MembersInjector, LocalePickerFragment_MembersInjector and the PersonalCenter ones. Some of those write the fully qualified vo.b_2 inline, so those need the qualified dagger name instead.

Once all users are moved, vo.b_2 is probably unused, and I should check the rest of the project before deleting it. A compile check is the main test. A small test that assigns create(...) to a MembersInjector and calls injectMembers would confirm the contract holds.